If a user edits their profile twice before the upload goes through, a profile fetch that still returns the server's older copy must not wipe out the latest edit. Journey J3.3 requires the newest local value, for example the second first-name change, to stay visible after such a fetch. We need an automated check in the users repository tests that pins this down, so a regression here gets caught.

The repository tests already check that a failed fetch leaves the stored profile alone and that sign-out clears it. Nothing checks the case where edits are still pending when a fetch brings back the server's pre-edit profile. The risk is that fetchUserProfile writes the server copy straight into profileStore and drops a local change the user just made. With two queued edits it is worse, because only the second one should win. I still need to look at how enqueueProfileUpdate and the fetch path merge pending changes, to make sure the test exercises the real flow.

Only the test is new here. I seed a known profile with id 3 and first name "A" through saveProfile. Then I call enqueueProfileUpdate twice, with "First" and then "Second". The MockWebServer answers the fetch with a body that still says firstName "A", and I assert that the stored first name is "Second". That covers both parts of the requirement: the stale fetch must not revert the edit, and the later edit must beat the earlier one.

enqueueProfileUpdate probably schedules upload work, so the test needs WorkManager and an application context. I set AppContextHolder.appContext from Robolectric's RuntimeEnvironment. I wrap WorkManager.initialize in runCatching, since WorkManager stays initialized for the whole JVM across test classes and a second call would throw. The test runs inside runBlocking like the others, and it reuses the existing auth fixture and server from setUp.